When a WADL import fails or is cancelled in the upload step of the wizard, the step still succeeds. The project gets removed, but the wizard moves on with no REST service, or with a stale one from an earlier attempt. The step should fail instead. An import error should be shown to the user, and a cancel should end quietly, so the wizard never goes on without a valid definition.

Right now `createProjectByImportingWADL` wraps `importWadl` in a catch of `Throwable` that only calls `workspace.removeProject(project)`. Afterwards it returns `project != null`. That return value means "a project was created", not "the import worked". The caller also ignores the result entirely. So after a failure, `definitionType` is set to WADL and the step proceeds with `restService` null, or with whatever an earlier attempt left in it. The WSDL branch lets exceptions propagate, so that path already fails.

I want the method's boolean to mean success. Each failure path should remove the project and return false. The caller should then throw, and the surrounding handling should treat that as a failed step, which I probably need to confirm. I'll keep the catch-all, but split out `CancelException` so a user cancel returns false without an error dialog. I'll also split out `ReadyApiXmlException`, which calls `UISupport.showErrorMessage(e)` so the user sees why the WADL was rejected. The outer `Exception` handler still shows its own message. The caller throws a bare `new Exception()`, so I should check that the enclosing handler doesn't pop a second, empty error box. Tests should pin three things: a cancelled import and a malformed WADL both fail the step, `definitionType` stays unset as WADL, and the project is removed.